Presenters and services are resolved through an opaque helper chain, `qs.b_2.J(this).a(null, X::class, null)`. It takes positional nulls and is hard to read. Lookups should use the dependency container's plain, readable API instead. Each screen must keep resolving the same presenter and configuring it from its intent extras exactly as it does today.

In PririVexActivity, the moxyPresenter factory gets the PririVexPresenter through `qs.b_2.J(this).a(null, PririVexPresenter::class, null)` and casts the result. Then it sets cardId, orderKey and the other fields from the intent, using "", 0 or false when an extra is missing. The call works, but the positional nulls are probably qualifier and parameters, and nothing tells the reader what they mean. The same unclear call appears in many activities, fragments and providers, so I'm replacing it everywhere with Koin's `getKoin().get<PririVexPresenter>()` from the Android extension. That needs an import of `org.koin.android.ext.android.getKoin`.

I'll keep the lookup unqualified and pass no parameters, matching the old nulls. The redundant cast stays, which is harmless. The extras handling and the fallbacks stay untouched. A test should check that launching with and without the extras still yields a presenter with the expected cardId and orderKey. It should also check that the presenter resolves from the container without error.